The field in ShortcutInfo that holds the application name is called `title2`. That name says nothing about what it is or how it differs from the inherited title. It is what gets written to the item's "title" column. Give it a clear name and document it, so readers stop confusing the two titles and misusing them.

ShortcutInfo extends TitledItemInfo, which probably carries its own title, and it adds a public CharSequence `title2` whose doc only says "The application name." Looking at its uses, `title2` is copied from an AppInfo in the copy constructor, defaulting to an empty string when null. It is also the value put into the "title" ContentValues key, and it is what toString prints. So its real role is the title as persisted. I'm renaming it to `storedTitle` and extending the Javadoc to say it is what is written to the title column. Adding a getter or merging it with the inherited title would change behaviour, which this work should not do.

The field is public and AppInfo is read through `info.title2`, so AppInfo, which is probably a subclass, needs the same rename. Every other reference elsewhere in the project also has to be updated, such as loaders, adapters and any code that reads or writes it. After renaming I'll grep for any leftover `title2`. The persisted column name "title" stays the same, so no database migration is needed. A test should confirm the copy constructor still gives an empty string for a null source title, and that the values written under "title" match.